The cancel-withdrawal screen is still written against an older shape of the shared view-model helpers. It passes a dialog-specific flag when it reports the cancel result, and it subscribes to controller responses through an extension on the response object. The shared helpers have moved on, so this screen no longer lines up with them. Update it to the current conventions without changing what the user sees or when.

Right now `errorConformer` looks at the first `UserCancelWithdrawsPostModel`. It sets `error` when the server says the withdrawal wasn't found or pending, and then posts a `Message` whose text is the `paymentActionLogId` and whose `isOnDialog` is that flag. The shared `Message` type now expresses "should this be shown" as `visibility`, and dialog placement is probably no longer decided here. So I pass `error` as `visibility` and leave the text and the condition alone. I also reword the comment so it no longer promises a dialog.

`getPendingWithdrawals` and `cancelWithdrawal` subscribe with `response.disposable { }`. I switch both to the form `disposable(response) { }`, which I take to be a base view-model function that takes the response and a handler. This probably ties cleanup to the view model's own lifecycle rather than to an extension whose scope is unclear. The handler bodies stay the same, including the refetch-then-report order after a cancel.

I need to check whether other users of `isOnDialog` and the old extension exist, and whether the view that observes `errorMessage` reads `visibility`. A test should confirm two cases for a cancel result of "not found or pending": the message carries the log id and `visibility` is true. For any other result, `visibility` is false.